The MMI stage manager misbehaves under load and with some device packets. When a lock is never acquired, the cleanup path can throw from its unlock call and hide the real error. Device status notifications report a wrong, even negative, module ID when the low ID byte is 0x80 or higher. A response timeout left over from an earlier stage can fire and act on whatever stage is current, and it does not shut its timer down properly. Clearing the stage queue also locks the whole manager for no clear reason. All of this should behave correctly.

Right now every `finally` block that releases `stageLock` or `timerLock` calls `unlock()` without checking anything. If acquisition fails, or the try body throws before the lock is taken (probably a `tryLock` or a lock call inside the try, which I still need to check), `unlock()` throws IllegalMonitorStateException. That exception replaces the one that was just logged. I will guard each release with `isHeldByCurrentThread()`. That keeps the existing try/finally shape in every spot, which is simpler than moving each acquisition out of the try.

In `notifyUpdateDeviceStatus` the module ID is computed as `(moduleHigh << 8) + moduleLow`, with both values being bytes. A low byte of 0x80 or above sign-extends and drags the result negative or wrong. Masking the low byte with `0xFF` makes it contribute 0 to 255, as the byte-6/byte-7 comment intends. The reported value is then shifted by 200, so a bad ID turns into a bad status code for callers.

The response timeout task only sets `rspTimer = null` and then goes on to handle the current stage. If the timer was restarted for a newer stage, an older task that was already queued can still run and time out the wrong stage. Nulling the field also drops the reference without cancelling the timer. I will have the task compare `rspTimerTask` with itself and return early if it is no longer the active task. Otherwise it calls `stopRspTimer()`, so the timer is cancelled and both fields are cleared in one place. `stopRspTimer` probably takes `timerLock`; if the task runs under that lock, it needs to be reentrant, and I should confirm that.

`clearStageQueue` is `synchronized` on the manager's monitor, which nothing else here coordinates with. I will drop that. Whether `stageQueue` is safe to clear concurrently with itself still needs a look. Tests should pin down a module ID built from low 0xC8 and high 0x00, which must give 200 and not a negative number. They should also check that a stale timeout task leaves the newer stage alone, and that a failed or skipped lock acquisition lets the original exception surface without an IllegalMonitorStateException.